On the account/profile screen, the Downloads row has no working "see all" action, while Continue watching and My List each open a full list of their titles. The Downloads row's see-all slot is wired to a do-nothing callback. Users with many downloads should be able to open a full "Downloads" list the same way they can for the other rows. Opening a downloaded episode from that list should show its series' detail page, not a page for the bare episode.

Right now StageContent builds the Downloads row from container.downloads.downloads. It turns each DownloadEntry into a MediaItem with its progress and hands that to LottieComposition as new ItemRow(downloaded). The argument right after playItem is `none`. In the same call, the watched and saved rows get allWatched and allSaved, which set pendingSelection to a SelectionState holding a title list. So the Downloads "see all" does nothing.

The fix follows the existing pattern. While I loop over the downloads, I also collect a second list of Title objects built from each entry's title id and name. Then I make an allDownloads callback that sets pendingSelection to a SelectionState labelled "Downloads", and I pass it where `none` is now. The MediaItem list is not enough, because SelectionState takes titles, just as watchedTitles and the My List value are used. Building both lists in one pass keeps them in the same order.

A downloaded item is often an episode, not a series. Opening its id in the detail view would fetch episodes for the episode itself and look for a matching Title. TitleDetailViewModel therefore needs to switch to the series when details.getSeries() is set. It should use that id for details, episodes, the title lookup, the My List check and the watched flag, while keeping the saved/watched maps under the original key. That extra fetch slows loading, so the screen test's wait loop probably needs more iterations. A test should check that tapping see-all on Downloads shows the "Downloads" list, and that opening an episode from it shows the series page.